Date ranges in the agenda such as "Próximos 7 días" count and list events that have already finished, because anything ending before the range limit qualifies. When a range is opened, the event count handed to the list screen should always equal the number of events actually shown.

In the method that fills a range, an event is added when it starts today, when it starts after today and ends exactly on the limit, or when its `getFechaFin()` is before the limit. Since `&&` binds tighter than `||`, that last clause stands alone, so a past event passes. I'll require that the end also be after `fechaHoyN`. An event that ends exactly today then only gets in through the start-today clause, and an event that started earlier and ends today is left out. A test should pin "Próximos 7 días" to the right count with such events present.

In the click handler, `cantidadEventos` currently goes into the `informacion` bundle from `fechas.get(position2).getCantidadEventos()`, which is the row's precomputed count. It can disagree with `eventosFechaElegida`, the list actually sent. I'll drop it from the bundle and put `eventosFechaElegida.size()` straight on the intent, next to the `eventos` extra, rather than patching the row count. The receiving activity probably needs a look to confirm it reads the intent extra. A test should check the intent's `cantidadEventos` against the displayed "N de M eventos".